Captured photos are written to and read back from a hardcoded "/sdcard/image0.jpg". On devices where external storage is not mounted at that path, saving or decoding the shot can fail, so the edit screen gets no picture. The photo should live at the device's real external storage root, still as image0.jpg.

Right now the picture callback opens a FileOutputStream on String.format("/sdcard/image0.jpg", System.currentTimeMillis()). The format string has no placeholder, so the timestamp does nothing, and every shot overwrites one fixed file. Then BitmapFactory.decodeFile reads the same literal path into capturedBitmap, which BSActivity uses. The real fault is the "/sdcard" literal. The code already calls Environment.getExternalStorageDirectory() and throws the result away, so the proper root is easy to reach.

I'll build one File from Environment.getExternalStorageDirectory() and "image0.jpg", write through it, and decode from photo.getPath(). Writing and reading then can't drift apart. I'm keeping the single overwritten name rather than putting the timestamp to use, because BSActivity probably expects one known file. The BSActivity share intents now point to image1.jpg under the same root through Uri.fromFile, so both files stay consistent. A test should check that the bytes go to image0.jpg under the external storage directory and that capturedBitmap is decoded from that exact path.